When the exec agent starts a job's Java process, it always passes -Xbootclasspath/p:, even when no boot class path is configured. Java 9 and later refuse that option, so jobs fail to launch on modern JVMs. An empty boot class path should simply be left out.

Today ExecAgentJobThread builds osCommandVector and unconditionally appends -Xbootclasspath/p: with webAdminJavaSetup.javaBootclasspath. On non-Windows it goes in bare, and on Windows it is wrapped in quotes. When the setting is empty, the JVM still gets the option. A Java 9 or later runtime rejects -Xbootclasspath/p: and does not start, so every job dies before running. Most setups probably have no boot class path at all, so the option is pure harm there.

I keep the existing Windows and non-Windows split and make each branch also require javaBootclasspath.length() > 0. The else becomes an else-if, so with an empty value neither branch adds anything. I am not switching to -Xbootclasspath/a:, because a prepend and an append behave differently. A user who really sets a boot class path keeps the old behaviour and needs an older JVM. This assumes javaBootclasspath is never null, which I still need to check where the setup is loaded. A test should check that no bootclasspath argument appears when the setting is empty, and that the quoted and unquoted forms still appear on their platforms when it is set.